ABTestingManager is hard to read. The JoinTask constructor takes parameters named context2, baseSegment, numArr, numArr2 and runnable, none of which match the fields they set. The method that posts the join task also copies its values into chains of throwaway locals before using them. Please give the parameters meaningful names and drop the redundant aliases, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The JoinTask constructor assigns five of its arguments straight into fields: context, abInfo, newUserIds, newUserIdsInHour and callback. The parameter names carry none of that meaning, so I will rename each one after its field. The two booleans before the callback are accepted but not stored, as the doc comment says, so I leave them as z and z2. Inside the constructor the this. prefix already tells the field from the parameter, so the shadowing does no harm.

In the posting method, baseSegment3, baseSegment4, context2 and arrayList3 are plain copies of baseSegment2, context and arrayList, made without any change in between. I will use the originals directly. The null check and the callback choice, baseSegment2 == baseSegment ? writeToDiskTask : runnable, must keep comparing the same references they compare today, and swapping the aliases back to their sources keeps that true. The toArray calls stay sized by each list's own size(). The existing comment about the callback always being writeToDiskTask I leave as it is.

This is a local rename with no new API. The constructor's signature types are unchanged, and Java callers cannot refer to parameters by name, so any other callers need no edits. A test should confirm that a posted JoinTask carries the same segment, both ID arrays and the same callback as before. It should also confirm that nothing is posted when the segment is null.